SimpleEntry currently presents itself to Kotlin only through a general collection marker. Kotlin code therefore cannot treat it as a mutable map entry, even though its value can be replaced. It should be recognised as a mutable map entry. Its null-check and equality helpers should also come from the checks helper class that the rest of the code now uses, and its hashing and equality results must not change.

SimpleEntry implements Map.Entry together with CollectionMarkers.KotlinCollection. That marker says nothing about what kind of Kotlin collection this is. Since the entry's value is replaceable, the accurate marker is kotlin.jvm.internal.markers.KMutableMap.Entry, which lets Kotlin see a MutableMap.MutableEntry instead of a read-only entry. I am swapping the marker rather than adding the new one alongside the old, because the generic marker adds nothing once the specific one is there. Other classes probably still use CollectionMarkers.KotlinCollection, so the marker type itself stays. Its other users still need a look before anyone considers removing it.

The helper calls in hashCode and equals move from Util to Checks: checkNotNull on the key and the value, and equal on both sides. The comment that names the helper changes with them. The behaviour must stay exactly as it is. hashCode stays keyHash + 527 + value.hashCode(), which gives 530 for hashes 1 and 2. equals still accepts any Map.Entry whose key and value are equal, and null keys or values still fail in checkNotNull. I need to confirm that Checks offers checkNotNull and equal with the same semantics. A test should pin the hash formula, cross-class equality with another Map.Entry, the failure on a null key or value in hashCode, and that the class is an instance of KMutableMap.Entry.